The SQL entity classes identify node types by bare integers such as 33, 16, 18, 8, 6 and 25, in constructors, type checks and switch cases. Readers have to guess what each number means, and a typo goes unnoticed. These codes should be readable names that carry the same values.

QsmaSqlColumnList passes 33 to the QsmaSqlEntity constructor as its type. In its entry loop it switches on getEntryType() and sends a column reference to addSelectColumn for 16 and to addInsertColumn for 18. QsmaSqlRelOperator has the same habit: it compares isSqlType against 8, 6, 25 and 3, and switches on getSqlType with 16 and 9. Its comments even restate the numbers ("Only a child of type 8 is cast"), which shows the meaning lives only in people's heads. Named codes on the shared base class let every subclass refer to them without qualifying them. That beats a per-file constant or an enum here, because enum names could not be used directly as the int case labels in these switches, and changing the isSqlType/getSqlType signatures would ripple everywhere.

The names must be compile-time constants so they still work as switch labels, and their values must match exactly: COLUMN_LIST is 33, SELECT_LIST 16, INSERT_LIST 18, REL_OPERATOR 8, VALUE_LIST 6, EXPRESSION 25, COLUMN_REF 3 and WHERE 9. Other entity subclasses probably need the same sweep. Behaviour is meant to stay unchanged. Any existing formatting and rule tests should pass unchanged, and a small check that each named constant equals its old literal pins down the mapping.